In the equipment installation record fragment, the private helper that attaches the record click callback to the adapter is named `toactivity`. The name says nothing about its purpose. It should be renamed to say what it does, so later readers of the paging code can follow it without opening the method.

In the success branch of the record query, after page 1 builds a new adapter, the fragment calls `toactivity()`. That method checks that `mAdapter` is non-null and then registers an `InitUrl` callback through `setInitUrl`. The comment beside the call says the callback has to be attached again after every success, because page 1 replaces the adapter. The name `toactivity` only hints at where a click may lead, not at what the method does. I am renaming it `setRecordClickListener` and keeping its body and the null check as they are. The same cleanup touches nearby classes, where misspelled or vague local and field names (`scanResutl`, `talayout`, `scle`, `carid`) get readable ones.

The method is private, so the only references to update are its declaration and the one call site in the success branch. It is probably worth a quick search to confirm no other call exists. Behaviour does not change, so no new test is needed. Any existing check that a record click still works after a page-1 refresh should keep passing.